When a web page inside the app asks to start a chat session, nothing happens, because the JavaScript bridge call is a no-op. The page should be able to open a native chat screen with a given user, showing their nickname and avatar, tied to a specific task.

Right now `sessionCon()` in the JavaScript interface of `BaseWebViewActivity` takes no arguments and has an empty body, so the web side has no way to say who to talk to, and the call does nothing. I want the page to pass the chat target's id, nickname, task id and avatar file as strings. The method then starts `Chat2Activity` with those four values as intent extras under the keys "targetId", "nickname", "taskId" and "avatarFile". Keeping it as a plain Intent launch from the bridge matches how a native screen is reached from the web view, and avoids doing chat logic on the JavaScript thread. The old no-argument signature goes away, so the web pages must change to pass the four arguments.

`Chat2Activity` has to read exactly these extra keys, and the chat backend needs the user logged in, which is why login also signs the user into JMessage. A test should check that calling `sessionCon` from JavaScript starts `Chat2Activity` with all four extras intact, including null or empty values.